The folder selection dialog's view model takes its dependencies through a parameter of an unrelated type from a cast library, `zzax`. It then reaches for the annotation and settings repositories through unclear fields (`zzb`, `zzc_2`) and casts them at every use. Nothing at compile time ties those fields to the repositories, so a wrong assignment would only fail at runtime with a cast error, and the code is hard to follow. The dialog should depend on a properly typed, clearly named set of dependencies, with no casts. Its behaviour must stay exactly as it is.

Today `FolderSelectionDialogViewModel` accepts `getInternalUiState: zzax`. It reads `zzc_2` as a `SettingsRepository` to get the folder sort type preference flow, which defaults to `FolderSortType.MOST_RECENT` until the stored value emits. It reads `zzb` as an `AnnotationRepository` in three places: building the folders flow, producing folder list items inside the `combine`, and creating a folder and adding the annotation to it. `GetFolderSelectionDialogInternalUiStateUseCaseInvokeLambda` takes the same `zzax` and casts `zzb` the same way to add or remove the annotation on a toggle. The root problem is that the dependency holder has no real type, so every consumer repeats the cast and trusts that the field order is right.

I'll introduce a small class in the dialog package that carries `analytics`, `annotationRepository` and `settingsRepository` as typed public properties. Both the view model and the invoke lambda will take it, and the casts become plain property reads. The code suggests another route: pass the two repositories straight into the view model's constructor. I prefer one holder because the invoke lambda and the view model already share a single object. Keeping that shape means the toggle path and the view model are always wired from the same instance. It also leaves room for `analytics`, which the view model itself does not touch.

Construction has to follow. The view model factory (`CreateFolderSelectionDialogViewModel`) must build the holder from the singleton providers for analytics, annotations and settings, and pass it in. While I'm there, I'll move that factory and the tag dialog's factory out of the large util file into their own file, and drop the imports the util file no longer needs. The tag factory should be carried over as it is, still using the static IO dispatcher provider and the app coroutine scope. `annotationId` is still read once from `uiState` when the factory runs. Other files that referenced `zzax` for this dialog probably need the same update, and I still need to search for them.

Behaviour must not move. The 300 ms debounce on filter text and the `MOST_RECENT` default stay the same. The selected folder ids still come from `folderDao().getByAnnotationId`, and create-then-add still runs in `viewModelScope`. A test should check several things. `getFolderListItems` receives the debounced filter text, the current sort type and the selected ids. A new title leads to `createFolder` followed by `addToFolder` with the returned id. The invoke lambda calls `removeFromFolder` when `classId` is 0 and adds otherwise.